The settings tests from the me tab cover the match-push switch and the gift-effect switch, but the notification settings screen below them has no coverage. Nothing checks that turning off the master notification switch hides the per-type options and records the choice locally. Nothing checks that toggling the "open room" notification reaches the server. I want a test for that screen, so that a regression in either the local preference or the server call gets caught before it reaches users.

SettingsTest already boots a user through MeScreens.boot, opens the me home, and navigates into settings through MeScreens.open with R.id.mine_setting. It then works the SettingItemView switches through getSwitchButton().performClick(). I can reuse that same path, opening one level deeper through R.id.setting_notify to reach the notification screen. The master switch is R.id.notify_item, the child group is R.id.notify_child, and the per-type switch is R.id.notify_open_room. I should confirm those ids in the layout before relying on them.

The master switch should start on. After one click, the child group should be GONE, and the stored "receive_push" preference should read false through SpUtils.getBoolean. I pass true as the default there, so a missing key would not let the assertion pass by accident. The open-room switch is different because its effect goes to the server. After clicking it I need AppBoot.idle(800) so the request can finish. Then I check MeScreens.server.state().account(uid).followJoin, which I expect to be 1. I also check that the switch itself reads off afterwards.

Whether followJoin is 1 meaning "off", or simply reflects the new value, still needs a look at how the fake server maps the request. I'll confirm it against the server state rather than guess. The new assertions need imports for View and SpUtils. I'll also extend the class comment to mention the notification settings.